Several methods in the networking client and nearby helpers put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour kept exactly as it is.

In HttpNetClient, initRetrofit builds a Retrofit through the builder chain, stores it in a local called retrofit, and returns that local. The OkHttpClient setup method does the same with builder.build(). The locals carry no extra meaning, are not logged, and are not changed before returning, so they are just the "immediately returned variable" pattern that linters flag. I'll return the builder expression straight away in both places. The builder settings (client, BaseUrl, RxJava2CallAdapterFactory, GsonConverterFactory, and the SSL socket factory and hostname verifier on the OkHttp side) stay exactly as they are.

The same pattern turns up in ErrorCode.valueOf, BaseDataConverter.convert and the MyAccountManager getters, so I'll clean those up together to keep things consistent. In convert, passing value.string() inline still reads the body once. No behaviour changes, so existing tests should pass untouched. A simple check that initRetrofit still returns a working instance with the expected base URL is enough.